On the user-role assignment screen, a user from a sub-organization can ask for any organization's users by passing a parent `orgId`. They can then assign roles to those users. Non-admin users should only see, and assign roles to, operators in their own organization or the ones below it.

Today `XtUserRoleAction` reads `orgId` straight from the request in `fixQuery`, `selectUser` and the listing after `updateRole`. `updateRole` then calls `xtUserRoleService.updateUserRole` with no check on whose user or which roles are involved. The scope comes entirely from the caller. I want to map the requested org onto one the session user is allowed to use, and to refuse an assignment outside that scope. A refusal should go through the existing failure path, so the page shows "指派失败！". An org-tree check on `XtOrganization` that walks up parent links covers "this org or one below it". Admin keeps full access.

The test needs a real hierarchy. It creates org URSUB under 01 and a user subroler in it, then logs in as subroler. A `fixQuery` with orgId 01 must list subroler and not roleuser. An `updateRole` on roleuser with the first role must show "指派失败！" and leave `roleNames("roleuser")` empty. The empty role list proves nothing was written, not just that the message appeared.